The GUI tests that start the designer window read the user dictionary from wherever the default configuration points. That is probably a location in the real environment. Each test should keep its user dictionary inside its own temporary home, so that runs are isolated, repeatable and leave nothing outside the test directory.

MIBDesignerStartTest builds the main window in two ways. One test writes a version 3 config containing only TabSize=4 and then starts MIBDesigner. The other creates a fresh UserConfigFile and passes it to MIBDesignerFrame. Neither sets UserDictionary, so the frame probably falls back to a default path that lies outside the temporary home. A shared fixture now sets RepositoryPath and UserDictionary to files under the temp home, and ExtractSmiFromRfcTest sets UserDictionary the same way. This class should follow suit.

In the migration test I add a UserDictionary line that points at user.tlx in the temp home to the MIBDesigner3.cf text. The migration then carries it over, and the test still checks that the version 3 file is converted. In the help test I put the key directly into the config before constructing the frame. Setting user.home alone may not be enough, because the default dictionary path might not come from it. I still need to check how it is derived.